In SwipeRecorder, the reader settings fetched under the "audioLinkLayerSettings" key are held in a local variable named `as` in both startRecording and flushInput. The two-letter name says nothing about what it holds, so the gain, signal-creation and enabled checks are harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

In startRecording I cast the "audioLinkLayerSettings" entry to ReaderSettings and keep it in `as`. From that value I read getGain() to work out desiredVolume from the stream's max volume, and I call createSignal(null) to build frameDecoder. flushInput fetches the same entry into a second `as` and returns true early when isEnabled() is false. The name is cryptic, and it also looks like the `as` keyword used in other languages. A reader has to go back up to the cast to learn what it is. The settings in question are the audio link layer settings, so I'm renaming both locals to `linkSettings`. I considered hoisting the lookup into a field or a helper so both methods share it. I'm not doing that. The settings map could in principle change between calls, and pulling the value out would turn a pure naming fix into a change in when the lookup happens.

The rename touches only method-local variables. Nothing outside these two methods can refer to them, and no other file needs to change. I have to update every use within each method: the gain arithmetic, the createSignal call and the isEnabled check. No new test is needed because behaviour does not change. The existing build and any recorder tests should still pass, and that confirms no reference was missed.